The level-table field and the chain counter behind it carry misleading names. They read as a frame delay and elapsed ticks, but they actually hold how many balls a level sends before it can end. The test file still uses the old names, so the tests that end a level need updating to match. Without clear names the tests and the game logic are hard to read.

In SoundSequencer, the counter is incremented once for each slot pushed at round start, which is ten per round. The level finishes when no slots are active, the state is not 2, the limit is not -1, and the counter has reached the limit. The same comparison caps the front's speed. Both are ball counts, not time. The per-level table holds values like 30, 80 and -1, and those are balls too. So I'm renaming the table to BALL_COUNTS and the fields to ballsSent and ballCount. I'm also renaming the getter, the constructor parameter and the comments, without changing any behaviour.

These tests poke the private fields by name through Phone.set and Phone.get, so the old field names would break them only at runtime. They have to switch to "ballsSent" and "ballCount" and to Animation.BALL_COUNTS. The tests should still pin down the same outcome. Once ballsSent equals the level's count and the board clears, the level ends with no further balls arriving.